The text accessors in object d, from d() through q() (d, e, f, g, i, j, k, l, m, n, o, p, q), return nothing useful today. Each one points at an empty slot in resource bundle D, so the UI shows blank labels where these strings belong. Each accessor should resolve to its own real text from bundle D. Strings that already work from the same bundle, such as the delivery icons, must keep resolving to the right content after the new entries go into the bundle.

Each private lazy property in object d, from dText to qText, calls stringRes with bundle D and its key, "d_d" through "d_q". Every one passes offset 0 and length 0. The public functions d() through q() return these properties directly. Whatever the lookup reads at offset 0 with length 0 is an empty slice, so all thirteen strings come out blank. The keys are right. The problem is that the entries were never given a place in the bundle data.

The fix is to write the thirteen entries into D's data and point each accessor at its real range. I place them next to each other starting at 2951, one every 16 bytes, and each is 15 long. The one byte between entries is probably a separator the format expects. I could resolve by key and ignore the offsets, since the key is already passed in, but every other accessor relies on the offset and length, and changing how stringRes works would touch the whole project. It is better to keep the scheme and supply the right numbers.

Placing 208 bytes (13 × 16) at 2951 moves every later entry in D by that amount. In DeliveryResourcesD, tickmark_icon moves from 16470 to 16678, issue_approved_icon from 8673 to 8881, and need_action_icon from 9628 to 9836. clock_icon (1852) and cross_icon (2444) come before the new block and keep their offsets. Other accessors in the project that read D above 2951 probably need the same shift, and I still need to check them. A test should resolve d() through q() and check that each returns non-empty text matching its key. It should also resolve the shifted icons and the unchanged ones, so that an off-by-one in the shift or a missed accessor shows up as wrong or clipped text.